The page section classes name their constructor parameters inconsistently. One uses p, fa and posInFather, another f, par, n and nextId, another p, f, eName and bitIdx. The names don't say what the values are, and the fourth argument is called something different in almost every class. That makes these generated-looking pages hard to read and compare, and easy to misuse. The constructors should use one clear set of names across the page classes: the form root, the parent section, the name, and the section id. Behaviour must not change.

Page__BABM62__sid25 has two constructors. One takes a single String name and the other takes a String[]. The single-name one delegates to the array one with null, then sets this.name and the firstAttrNo and lastAttrNo range, 2388 to 2407. The array one calls super, allocates ten subNodes and builds the Attr and Field children. Each child gets the form as its first argument and this as its parent. The parameters are named p, fa and posInFather. p is really the owning Form that every child receives. fa is the parent Section. The int is passed straight to super, and the page's own number sits in the "nr" attribute. Sibling classes use the names f, par, n and nextId, or p, f, eName and bitIdx. In the BAB633 class, f even means the parent Section, while in BKBP002 f means the Form.

I'll rename the parameters to formRoot, parentSection, name and sid in this class and its siblings, and thread formRoot through every child constructor call. An alternative would be comments explaining the odd names, but renaming fixes the confusion where it happens and makes the classes diffable against each other. I won't touch the attribute numbers, the comment about buildRef ranges, or the subNode layout.

One edge case: in the single-String constructor the new parameter name shadows the inherited name field. I have to write this.name = new String[]{name} so the field is assigned, not the parameter. This class already uses this.name. In the siblings that wrote a bare name = new String[]{n}, the rename would try to assign a String[] to the String parameter, which does not compile. Those need the this. prefix added. I'll check each sibling for the same thing, and for any stray use of the old names.

Since only names change, a test should check that each page built through the String constructor still has name set to the one-element array, the same firstAttrNo and lastAttrNo, and children whose form root and parent match what was passed in. The numbers buildRef assigns should still line up with the page's attribute range.